The view models and Compose lambdas validate their parameters through calls like Y3.j_2.e and Y3.j_2.a, and they return J3.o_2.a as the unit value. No reader can tell what these helpers mean. The same null checks, equality checks and unit returns should use the standard Kotlin runtime calls, so that anyone reading DjViewModel and the UI code can see what each check does. Behaviour must not change.

DjViewModel checks its arguments for null at the start of the constructor, prepareDjMix and play, using Y3.j_2.e with a name string such as "application", "playlistIds", "name", "assetIds" or "value". The lambdas in the other classes do the same kind of check on their receiver scope, and they return J3.o_2.a. PlaylistDetailsContent also uses Y3.j_2.a to compare composer.H() with a key hash. From its use, e is probably a not-null check on a parameter, a is probably null-safe equality, and o_2.a is probably the Unit singleton. I still need to confirm each helper before I rely on that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Keeping the same-named helpers and adding comments is another option, but the standard calls describe themselves and match what the Kotlin runtime already provides.

The parameter name strings must stay exactly as they are, since they end up in the exception message. That holds even where they differ from the Java variable names, for example title is reported as "name". Nothing else in these methods changes: the ClassCastException cast to LorreNorApplication, the dropped request while runningJob.b() is true, and the launch in play all stay. Every call site across the other files needs the same replacement. A test should check two things: that passing null to prepareDjMix or play still throws with the original parameter name, and that the composables still return Unit.